The location adapters no longer build against LocationStatistics: its reporting now probably lives on a shared singleton instance instead of being callable directly on the type. Native and GMS location requests must keep reporting their start and time-to-fix metrics exactly as before, so the performance data does not go missing.

In NativeLocationServiceAdapter I call LocationStatistics.reportPerf(2, true) when a request starts. On delivery I call reportPerf(2, false, elapsed), where elapsed is the SystemClock.elapsedRealtime() difference from the request start. This happens in two places: the LocationListener wrapper's onLocationChanged and the API 30+ getCurrentLocation callback. That callback reports only when location is non-null; a null result instead goes to onAvailabilityChanged(false). GMSLocationServiceAdapter does the same with type 1. LocationStatistics now probably exposes reportPerf as an instance method reached through a static INSTANCE field, so these direct calls stop resolving.

I could put a static forwarding method back on LocationStatistics. But going through the instance at every call site keeps one way to reach it across both adapters, and the GMS adapter needs the same edit anyway. The arguments, the type codes and the timing math all stay the same, and the null-location path still reports nothing. A test should pin down two things: a start call with type 2 and true, then a single completion call with false and a non-negative elapsed value when a fix arrives. It should also confirm that no completion report is made for a null result.